The live channel list has no way to filter by group, and there is no way to undo custom channel orders. The header should open a group choice. Picking a group narrows the list to that group's channels. The last row of the choice should be a reset entry that asks for confirmation and then drops the saved channel orders. Without this, long playlists are hard to browse and reordering cannot be reversed.

RowSectionContent holds several merged lazy items that act on one state, selected by kind. Today only kind 0 has a body: the card after the home apps row, whose click sets its state to true. Kind 5 is the final row of the group choice dialog (UiActionHandler kind 12, in GroupPickerDialogs.showChooseGroupDialog), and it has no body yet. I want it to show the reset entry. Its click should raise the flag that opens the reset question. That flag belongs to the dialog, so the row only needs to raise it and not perform the reset.

I'll build it like the group rows in LazyRowContent kind 2. It is a full-width row using c.e(…, 1.0f), with a ClickableElement and 12/10 padding, showing text from R.string.reset_channel_order. Using the same modifiers keeps its hit area and spacing the same as the group rows above it. The text uses colours.mutedText instead of textColor so the reset entry does not read as a group. For the click I'll use StateUpdater kind 19 on the ValueState rather than a lambda, because the cancel button already moves to StateUpdater 20 for lowering the flag. I still need to check that kind 19 sets the flag to true. The class comment should describe kind 5 and leave kind 4 to its owner. A test should open the group choice from the list header, click the last "Reset channel order" clickable, and check that the confirmation appears.